In the risk profile summary presenter, the loop that builds each question's summary entry keeps the answer IDs in a one-letter local called `a`. The name says nothing about what it holds and makes the loop harder to read. It should get a descriptive name, with no change in behaviour.

Inside the loop over `questionAndAnswerIds`, each `QuestionsAndAnswerIds` entry `q` gives its answer IDs through `getAnswerId()`. The result goes into a `List<String>` called `a`, which is then handed to `buildAnswerItems` together with `answerMap` and the question ID. Nothing else in the loop reads it. The data flow is fine. The only problem is that `a` tells a reader nothing about what it holds. I am renaming it to `answerIds`, which matches the getter and says plainly that these are IDs and not answer text. That fits the comment that the server sends only IDs and the view supplies the text. I am not inlining the getter call into the argument, because a named local keeps the call to `buildAnswerItems` readable.

The local's scope is the loop body, so the rename touches only its declaration and its single use. The question numbering, `setQuestion`, `setOptionsList` and the list handling stay as they are. The same cleanup of vague names like `str`, `i` and `b` is happening in other classes. No new test is needed. The existing summary tests should still pass, with the same question labels and option lists.